The promo-code field in the cart's lazy item lambda is still written against the old checkout component. Its promo-code input API has changed: the field is now named differently, uses an enabled flag rather than editable, and uses an error rather than a message. The cart promo code now carries an error as well. The lambda needs to follow these changes so the promo-code field keeps working and the code builds.

Right now `ColorLazyItemLambda` casts `target` to `CheckoutComponent` and works on `promoCodeInput`. When the cart's promo code is non-empty it sets the text, locks the field through `isEditable`, and copies `promoCode.message` into the input's `message` when one exists. When the code is empty it clears the text, unlocks the field and sets the message to null. The other side now exposes `OrderFinalizationComponent` from `app.orders.placement`, with `promoCodeInputControl` that has `enabled` and `error` states, and the cart's `PromoCode` offers `error` instead of `message`. This lambda has to match those names, or it won't compile.

I'll keep the logic exactly as it is and change only the names: swap the import and the cast, use `promoCodeInputControl`, replace `isEditable` with `enabled`, and route `promoCode.error` into `input.error` through `desc()`. I won't add an adapter or keep the old type around, because the lambda only needs the new names. The branch behavior stays as it is: a null promo code is skipped, an applied code makes the field read-only and sets the error only when it is non-null, and an empty code re-enables the field and clears the error. A test should check both branches: enabled set to false with the error filled in, and enabled set to true with the error set to null.